The "Mi actividad" history in the personal tab does not show the user's past earnings. When the stored activity records arrive from the database, nothing turns them into entries, so the list the history screen reads stays empty. Users need to see their earnings history and open an entry for its details.

Today the runnable's switch handles kind 24 (fetching user activity into Constants.ACTIVITY_LIST) and the favourites loads for 25–27. It has no handling for kind 2. The database callback (DataHolder 6) that hands over the useractivity_new snapshot relies on that missing branch, so the records never become UserActivity objects and the completion never fires. I'll add case 2 here instead of a new runnable class, since the payload already travels in first, second and third. The case walks the SnapshotNode's children, maps each with getValue(UserActivity.class) and appends the non-null ones to the List in second. Then it posts the Runnable in third to a main-looper Handler, because the completion probably touches views.

Children that fail to map are skipped, and a null completion is tolerated. A test should sign in, open "Mi actividad" and check that exactly the user's two rows show with dates and amounts, that an unrelated entry is not listed, and that tapping a row opens the detail screen.